On Android 15, pressing the search key while the smart search hint screen is open does nothing, so the hint stays on screen. The search key should dismiss the hint again, as it did before, so users are not stuck on it.

Right now SmartSearchHint overrides no key handler; its onResume just calls super, and it leaves key handling to the default Activity behaviour. On Android 15 the window no longer tracks a search key press on its own. Only a tracked key release is routed to onSearchRequested, so the press and release pass by without the search request ever firing. I expect the activity's onSearchRequested path is what finishes the hint, but I still need to confirm that. I'll override onKeyDown, and for KEYCODE_SEARCH call event.startTracking() and return true. Every other key goes to super. I could instead catch the release in onKeyUp and finish there directly. That would bypass onSearchRequested, though, and split the dismiss logic across two places. Tracking the press keeps the normal framework route intact.

The test presses and releases KEYCODE_SEARCH through the hint's decor view, the same way a window passes keys on, and then asserts isFinishing(). This needs the existing key helper in DialerScreenTest generalised to take any Activity rather than only the dialer.